A seller on the product release form records a video, it uploads, and then they record a replacement. If the replacement's upload fails, the form shows the "视频上传失败,请重试" toast and goes back to showing no video. Publishing then still attaches the first video, so the product turns up in the attract-video feed with a clip the seller meant to replace. After a failed replacement, the product should be published with no video, the same as when the seller deletes the video.

In ReleaseProductBasicInfoActivity, the upload handler's failure branch (case 2) shows the toast, sets videoDuration to 0 and calls resetVideo(), so the form looks empty again. It does not touch videoId. That field probably still holds the id of the first, successful upload. Publishing probably sends whatever videoId holds, which means the old clip gets attached even though the UI shows no video. The delete button clears the video id, and the failure path should leave the form in that same state.

The fix is to set videoId to an empty string in that branch, next to the duration reset. I considered keeping the earlier video when a replacement fails, since that could also make sense. But the form has already told the user the video is gone, and what gets published should match what the form shows. Clearing the id is the smallest change that gives that. I'd still like to check whether resetVideo() is meant to own all the video state. If so, the clearing might belong inside it, but the delete path may already handle the id separately, so I'll keep the fix local.

The test needs to walk the real sequence. First, record a clip whose duration metadata reads 12000 and wait until upload_video_img is gone, which confirms the first upload landed. Then tap basic_update and return a file that is only a few bytes of an ftyp header, so it cannot be read. Wait for the failure toast, then publish and wait for ReleaseProductDetailActivity to start. Finally, ask the server for Attract.GetAttractVideo and assert that the feed does not contain "连花清瘟胶囊". That assertion pins down the outcome the user sees, not the internal field.